The per-hour breakdown in category stats is wrong for tasks that cross a clock-hour boundary. A task from 09:00 to 11:45 loses its 45 minutes in hour 11. A short task from 19:40 to 20:10 gets a negative value in hour 19 and nothing in hour 20. Every minute should land in the clock hour where it happened, in both category stats screens.

Right now `totalHour` is the task's duration truncated to whole hours. The loop then walks that many buckets starting at `startTimeHour`. For 09:00–11:45 that gives 2, so hour 11 is never visited. Anything under an hour goes to the else branch, which adds end minute minus start minute to the start hour. That is fine for 9:10–9:50, but for 19:40–20:10 it gives 10 − 40. The real problem is that I count elapsed hours when what matters is the clock hours the task touches.

I'll add the start's offset into its hour (minute, second and millisecond) to the duration, divide by an hour, and add one. That gives 3 for 09:00–11:45 and 2 for 19:40–20:10, so the second case now takes the loop. The count is always at least 1, so the test becomes `> 1`. I could subtract start hour from end hour instead, but that breaks at midnight, and the loop already wraps with `% 24`. A task ending exactly on the hour counts one extra hour, and the loop body probably adds zero minutes there, but that needs a look.

CategoryStatsActivity has the same logic and needs the identical change. A test should check that both example tasks yield 9=60, 10=60, 11=45, 19=20 and 20=10.